Gestures on native elements land in the wrong place whenever the element is not at the top-left corner of its parent. Pan, pinch, the circular gesture and swipe compute their start and end points from the view's position in its parent, but the motion events go to the view itself. The further the view sits from the parent's origin, the further off the touches are, often outside the view entirely. Gestures should target the element's own area wherever it is laid out. Separately, property collection should skip no-argument "get"/"is" methods that return nothing.

Every gesture helper in this class builds its coordinates from `view.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. `pan` takes the midpoint of left/right and top/bottom as its start. The pinch code uses the four edges when the scale is below 1.0, and otherwise the same midpoint plus or minus 50. The circular gesture derives `centerX` and `centerY` the same way. The horizontal swipe runs between `getLeft() + 10` and `getRight() - 10` at the vertical midpoint. Those are parent-relative positions. The resulting events go through `dispatchMotionEvents`, which, going by how the callers use it, delivers them to the view in its own local coordinate space, where (0,0) is the view's top-left corner.

For a view at the parent's origin the two spaces agree, which is probably why this went unnoticed. Once the view has a nonzero left or top, every point shifts by that offset. A swipe on a view at left 300 with width 200 would start at x = 310, past its right edge. The fix is to express everything in local terms: the center becomes `getWidth() / 2`, `getHeight() / 2`, and the edges become 0 and width or 0 and height. I prefer this to converting parent coordinates into local ones by subtracting left and top. That gives the same numbers in a more roundabout way, and width and height already describe the local box directly. The pinch orientation is preserved: below 1.0 the "top-left" point gets x = 0 and y = height, and the "bottom-right" gets x = width and y = 0, mirroring the old edge assignments. The `dimension` computation in the circular gesture already uses differences of edges, which equal width and height, so it can stay. I am not touching the diameter formula in this change.

The reflection loop has a separate bug. It filters getters with `method.getReturnType() != Void.class`, but a method declared `void` reports the primitive `void.class`, never the wrapper `Void.class`. So a no-argument `getX()` or `isX()` returning void passes the filter and is treated as a property. Comparing against `void.class` makes the filter do what it was meant to do.

For edge cases: a view with zero width or height now yields gestures at or near local (0,0) rather than at some parent position. For a very narrow view, the swipe's fixed 10-pixel insets can cross over. That was equally true before and does not change. Integer division of odd widths still truncates the center by half a pixel, as before. `pan` still expects `toOffset` to hold two comma-separated numbers, and I am updating its comment to say the center is now in the view's own coordinates.

A test should place a view at a nonzero left and top inside a parent, then capture the dispatched events. A right swipe should start at x = 10 and end at width − 10, both at height/2. A pan should begin at the local center. A pinch with scale below 1.0 should start from the local corners. A reflection test should show that a no-argument getter returning void no longer appears among the collected properties.